The customer info form stamps each customer's externalId from a static settings value, not from the Miralio user id stored for the signed-in user. The external id sent with a customer should be the stored Miralio user id, so bookings are tied to the right account.

Right now CustomerInfoFragment sets customerInfo.externalId to TourVisioSettings.miralioUserId.toString(). That is a static field on the settings object. It is probably being moved into TourVisioDataStore, which already handles logout elsewhere, so the user id lives with the other session data. The login fragment's B2C auto-login check is moving to TourVisioDataStore().getMiralioUserId() at the same time. If the customer form keeps reading the settings field, the two screens could disagree about who the user is. So I'm switching this call to the same data-store getter and importing TourVisioDataStore. I'm not caching the value. Each call builds a new TourVisioDataStore, which matches how the login code does it.

One edge case: the login check compares the value against "" and null, so the getter can return null. Calling toString() on null in Kotlin gives the string "null", just as the old settings read would. I'm not changing that behaviour here, but it is worth a look. A test should check that externalId equals whatever the data store holds after the form is submitted.